The task-due-date-expiry activity mapper no longer builds against the rest of the code. The task-related events, including the due-date-expired event, have been moved out of the states event package into the tasks module. The detail keys the mappers use (task name, due date and so on) are no longer reached through the nested type on ActionDetail. Until the mapper follows both moves, the plugin cannot be built, and expired task due dates stop being recorded in the document activity log. The activity it records should stay exactly as it is today.

Today the expiry mapper imports DefaultTaskDueDateExpiredEvent from com.brineren.confluence.states.event. When the event matches, it casts the content to AbstractPage and hands the state, task and timestamp to buildActivity. That method records the task name and the state details, and it adds the due date as epoch milliseconds in a string only when task.getDueDate() is not null. All the keys come from ActionDetail.Type. The sibling mappers, TaskDueDateMapper, TaskDueDateDeletionMapper and the completion mapper, are being moved to the tasks event packages, and they and GenericEventActivityMapper itself to ActionDetailType. This mapper has to make the same move, or it stops compiling.

The event's new home is com.brineren.confluence.tasks.event. Its getState() and getTask() probably now return wider types than PageState and PageTask, most likely because the tasks module cannot depend on the states model. I could widen buildActivity's parameters instead. But it calls task.getName() and task.getDueDate(), and it passes the state to buildStateActionDetails, which takes a PageState. Casting at the single call site keeps buildActivity and the shared helper as they are, and it fits the existing AbstractPage cast beside it. The key swap is mechanical: TASK_NAME and TASK_DUE_DATE keep their names under ActionDetailType. The ActionDetail import may now be unused and is worth checking.

Edge cases: casting a null state or task is harmless. buildStateActionDetails already skips a null state, but a null task would still fail on getName(), as it does now. If the event ever carries a state or task of another implementation, the new casts throw ClassCastException, just as the content cast already does for content that is not an AbstractPage. It would be worth confirming that only PageState and PageTask instances reach these events. The due date stays optional.

A test should feed a DefaultTaskDueDateExpiredEvent from the new package and check three things. The action type is TASK with subtype TASK_DUE_DATE_EXPIRED, and the actor is the workflow actor. The details hold TASK_NAME, the state entries, and TASK_DUE_DATE as the due date's getTime() in decimal. A second case should check that a task with no due date produces no TASK_DUE_DATE entry, and a third that an unrelated event makes the mapper return null.